The Javadoc comments in the LayoutConstants interface for the cell format and edit links dialogs are written in Chinese. Contributors who don't read Chinese cannot tell what the constants mean. The comments should be in English, and their meaning should stay the same.

LayoutConstants is in the emo.ss.dialog.format package. It has three Chinese Javadoc comments: one on the interface itself, one on the nested CommonMetrics (which extends app.ui.CommonMetrics), and one on DialogSizes.FormatDialog. That last comment lists the tab area width and height, the button row's y position, and the dialog height. I will translate each comment directly. Cell format and edit links dialogs, common spacing "as app.ui.CommonMetrics", and the FormatDialog size list all keep the same wording and order, so each comment still lines up with WIDTH, TAB_HEIGHT and the constants after them.

Only comments change. The values built with UIConstants.DPIAdjust and the interface structure stay as they are, so behaviour is the same and there is nothing to test beyond checking that the file still compiles. Other comments further down this file may still be in Chinese, and they should get the same treatment. The same goes for related files in the same change.